Our logging helper is named Debug2, a meaningless name that tells readers nothing about what the class does. It should be renamed to something descriptive across the codebase, including DrawableCache. Every log and assert call must keep working exactly as before.

In DrawableCache, the bitmap decode path opens a FileInputStream, decodes with BitmapFactory.decodeStream, and routes a FileNotFoundException, and any IOException from closing the stream, to Debug2.warnThrowable. The class name Debug2 says nothing about its purpose, and the suffix hints at a second copy that doesn't exist. I'm renaming it to DebugLog in app.log. This is a rename of the type, done alongside renames of StringBuilderPool.obtain to obtainBuilder and RemoteLogger.Holder to InstanceHolder. I'm not adding a wrapper or alias for the old name, because one would leave two names for the same helper.

So in this file only the import and the two warnThrowable calls change, and the decode and close behaviour stays the same. The same import-and-call edit has to be made in every other user of the class, including the assertTrueFormat call in RecordDao. A compile of the whole project should show that no Debug2 reference is left. No new behaviour needs a test, but the existing tests should still pass.